The generated view-binding classes, such as HomeRecommendBinding, depend on a project-local ViewFinder helper and a local ViewBinding interface rather than the standard AndroidX view-binding library. This makes them inconsistent with the rest of the Android tooling. They should use the AndroidX view-binding types directly.

HomeRecommendBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method looks up the banner through app.prediction.ViewFinder.findChildViewById. It casts the result to BannerView and returns a new binding only when the lookup is non-null. The sibling binding classes use the same pair of non-standard types, and some use even odder ones, such as an interface named a_2 with a root getter b() and a ViewFinder.findView call. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same contract: a child lookup by id that can return null. So the simplest fix is to switch the imports and the call site rather than keep a local helper alive.

The null check and the cast stay as they are, so a missing banner still falls through to the existing failure path. Every other binding class that uses ViewFinder needs the same swap, and the androidx.viewbinding dependency probably needs confirming in the build. A test should bind an inflated layout and check that the banner is found, and that a layout without the id does not produce a binding.